The Next menu activity casts every findViewById result by hand, even though the call is generic and infers the type. It also looks up a LinearLayout (R.id.aaa) that nothing ever uses, which needs an import for no reason. This noise hides the real setup logic. The activity should be tidied up like the rest of the app, with no change in behaviour.

In onCreate, Next fetches its four ImageView buttons, the fl_adplaceholder FrameLayout and the adBar FrameLayout, each with an explicit cast. The target fields and locals already have the right declared types, so findViewById's generic return type can infer the cast and the casts add nothing. The local `linear` is assigned from R.id.aaa but never read. It is the only reason LinearLayout is imported, so dropping it lets the import go too. I am not removing the R.id.aaa view from the layout itself. Whether anything else refers to it still needs a look, and leaving it in the layout costs nothing.

I am keeping everything else as it is: the null check on frameLayout, the swallowed exceptions around native ad setup, the network check before the banner request, and the AdManager.loadInterstitialAd call. This only works if the build compiles against the SDK where findViewById is generic. The other screens (WorkActivity, Splash, SaveShareActivity, StickerView) are being cleaned the same way, so that assumption holds for the whole project. There is no behaviour to test here. The check is that the project still compiles and that the menu buttons and ad placeholders still bind when the screen opens.